The R2 key card test sequence misbehaves whenever something goes wrong. When binding fails, when verification throws, or when digest or signature preparation fails, the test reports a failed item but the queue just sits there: later steps stay queued and the UI is never told the run has ended. One bind-error path advances the queue twice. The Bluetooth user-mode step never moves on to the next step. Resuming after a pause can start a new step while the old one is still running. Failures should stop the run cleanly and tell the UI, and every step should advance exactly once.

The sequencing all goes through SerialExecutor. scheduleNext() is synchronized and returns early when paused or stopped. stop() and error() set stopped and clear taskQueue without taking the lock, so they can interleave with a scheduleNext() that is polling the same queue. resume() clears paused and then calls scheduleNext() unconditionally. That is wrong when the pause arrived while a step was still running: resuming pops the next step at once, and two steps end up talking to the card together. Only a scheduleNext() that was actually swallowed by the pause should be replayed.

So I'll have scheduleNext() remember that it was ignored during a pause, and have resume() call it only when that happened, clearing the marker first. I could instead make resume() check whether the current step has finished. But the executor doesn't track step completion, only the queue, so a "was a request dropped" marker is the smallest honest signal. I'll also make error(), stop() and resume() synchronized, so that clearing the queue and polling it never overlap and the marker is read and written under the same lock as scheduleNext(). If stop() or error() lands during a pause, the replayed scheduleNext() still hits the stopped check and does nothing, which is what I want.

The callers are the other half. The bind callback's onBindFail marks startInitOrVerifyR2Key as failed but neither advances nor stops anything, so the queued steps just linger. In the success callback, the error branch calls scheduleNext() and then falls through to the shared scheduleNext() below, popping two steps. That branch needs a return. onBindFail should call serialExecutor.error() and then uiCallback.onError(null), so the UI learns the run is over.

The same pattern applies to the other dead ends that currently report and then return or do nothing. These are the exception path in verifyR2Key, the message digest failure, both Prepare Signature failures (the one where the init data is longer than 256 bytes and the other error return next to it), and the signing-failed branch in processCryptoData. Each should call error() and then notify onError, keeping the existing onTestfunction reports. I'll guard each uiCallback use with a null check as the surrounding code does. I'll update the comments that describe the old "neither advances nor stops" behaviour so they don't lie.

The setBTUserMode step calls keyClient.resetBind(null) on both the success and failure branches and never advances. resetBind drops the connect callbacks, so onDisconnected probably never reaches this class and nothing else will move the queue. The step has to call scheduleNext() itself right after resetBind. I should check elsewhere that no disconnect handler also advances here, or it would double-step.

Tests should pin down the following. First, pausing while a step runs and then resuming without any intervening scheduleNext() does not start the next step. Second, a scheduleNext() issued during a pause runs exactly one step on resume. Third, stop() or error() during a pause leaves nothing running after resume. Fourth, each of the failure paths above empties the queue and calls onError exactly once. Fifth, the bind-success error branch advances exactly one step. Sixth, the setBTUserMode step advances to the following step whether or not the status was 0x9000.